The view binding classes look up child views through `ViewBindings.a(...)`. That name says nothing about what the call does. The lookups should use the descriptively named `findChildViewById` helper, so the bindings read clearly and stay maintainable. The binding behavior must not change.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns `id`, fetches the view with `ViewBindings.a(rootView, ...)` using that id, and breaks out on the first null. What `a` does is unclear from its name alone. Nothing in the flow depends on that name, so I can swap every call for `ViewBindings.findChildViewById` and leave the ordering, the null checks and the `id` assignments as they are. That way the first missing view still decides which id gets reported.

Some ids come from other modules' R classes, such as `com.jaltevex.common.R.id.tv_cancel` here. Those lookups only work while the ids resolve to the values the layout uses, and the rename doesn't touch them. The same rename runs through the other binding classes. I still need to check that `findChildViewById` exists on `ViewBindings` with a matching generic signature. A test should confirm that a complete layout binds and that a missing view still breaks out at the same id as before.